Clean up naming and small redundancies in ECSProxy. A local variable holding the raw metainfo stream is misspelled as "mateinfo", and the group-chat ack path recomputes a string it already has. These slips make the SDK harder to read and search. Behaviour must stay exactly the same.

ECSProxy reads the raw __metainfo resource into a local named mateinfoInput and passes its contents to start as allowVers. The name is a typo for metainfo, which the comment above it already spells correctly. Anyone grepping for metainfo misses it. In the ack handling, snoStr is built from sno with String.valueOf and used to remove the callback from callbackMap. Then findClientMsgIdForGroupChat is called with String.valueOf(sno) again instead of reusing snoStr. That is harmless but redundant, and a reader has to check that the two keys really match.

I rename the local to metainfoInput and pass snoStr to findClientMsgIdForGroupChat. Both edits are purely local. The stream and its reading stay untouched. The lookup key is the same string value, so the cancel and failure paths behave as before. The same naming sweep is running in HwMClient and a few data-model classes, and I keep this file in step with it. No new test is needed. Existing ack and cancel tests should still pass unchanged, which confirms nothing moved.